On the ticket, the per-line buttons (−, +, ✕, COMP) act on the first cart line with the same menu item, not on the line that was tapped. With two Chicken Sandwich lines that have different modifiers, tapping + or ✕ on the second line changes the first one. Each line's buttons should affect only their own line. Separately, typing a manual discount amount or pressing CLEAR leaves the selected promo code attached, so the order can carry a promo that no longer applies. A manual amount or CLEAR should drop the promo code along with the amount.

The ticket panel reads `line.item.id` for every cart line and passes it to IncrementCartItem, DecrementCartItem, RemoveCartItem and ToggleCompCartItem. The view model probably looks up the first line with that item id. Lines with the same item but different modifiers share an id, so the buttons can't tell them apart. The button already knows its `index` for the test tag, so I'll pass the index in the actions, rename the fields to `itemIndex`, and have the view model handlers act on that position. Matching by item id plus modifiers would be fragile, and the index is exactly what the user tapped. The view-model rules tests that pass item ids need to switch to indices. The rule to pin down is that incrementing index 1 leaves index 0 alone.

For discounts, SetDiscountAmount and ClearDiscount only change `discountAmount`. They should also reset `selectedPromoCode` to an empty string. In this UI test I'll add a second Chicken Sandwich with Grilled and bump it with inc-2. Then I'll check that the comp on line 1 holds at subtotal $27.00, and that removing lines 2 and 0 leaves the comped sandwich. I'll also check that a manual 2.25 and CLEAR each override the selected promo.